While a text-marking tool (highlight, underline or strikeout) is active, a tap on the page is treated like a drag that marks text. Tapping an existing highlight to bring up its menu therefore marks text instead of selecting the annotation. Only a real drag should mark text, and a tap should select what is under the finger and show its menu, so people can copy the text, change the colour, add a note or delete it without leaving the tool. Undo/redo of tool-added annotations and that menu should be covered by tests that drive the reader the way a finger does.

Today `AnnotationHandler.onTouch` feeds the event to the gesture detector first and then runs the tool logic. For Highlight and underline, every up event ends in either `selection.saveCommentHighlight` or an `UnderlineTool` annotation. For strikeout, every up ends in `highlightSelection`. Nothing separates a tap from a drag, so a tap over an existing highlight goes down the same path as a stroke. Because the tool code runs after the detector, any selection the tap's `onSingleTapUp` makes can also be undone by what the tool clears on that same up event.

I want the tool to run first and the detector second, so that whatever the tool resets happens before the tap's selection. I also want to know whether the finger left the touch slop. I'll record the down position and set a `dragged` flag once x or y moves more than `getScaledTouchSlop()` from it. On up without a drag, the text tools only reset their selection (`selection.reset()` or `StrikeoutTool.reset()`) and annotate nothing. With a drag they keep their current behaviour.

I'm using the platform slop rather than, say, a minimum selected-text length, because a short drag over one word is a legitimate highlight, and the slop is what the gesture detector itself uses to decide a tap. Some edge cases matter. The comparison is strictly greater than the slop. The flag resets on every down. Multi-pointer events still return false before any of this runs, so pinch zoom is unaffected. The return value of `onTouch` must now come from the tool part, not from the detector.

The test file needs adjusting too. Touches have to land on the view, so `onScreen` gets a variant that asserts the point falls within the view's bounds. `stroke` and `tapAt` use that variant. With that check in place, the text lines at 750/690/630 and the strokes and note at y 200 probably fall outside the visible area. I'll move the lines to 650/600/550 and those strokes and the note to 450, updating the `assertCovers` points to match.

Saving also changes. A tap can now leave an annotation selected, so Back may first clear a selection, then leave annotation mode, then offer to save. `annotationsOnPage1` will press Back up to three times and stop as soon as `rl_save_one` is shown, rather than always twice.

Two new tests pin the behaviour down. The first highlights part of the first line, draws a pencil stroke, and then undoes twice. After the first undo only the highlight (type 10) remains, and after the second the page is empty. A redo brings the highlight back, and the saved page holds exactly one Highlight. The second test draws a highlight and waits until yellow pixels appear around the line on a rendered bitmap of the view, since the PDF model alone doesn't prove it is drawn. It then taps inside the highlight and expects a showing popup each time. Copy must put text starting with "The quick" on the clipboard. Colour must open the settings, which close again. Note must open the editor, which is finished with `note_complete`. Delete must leave the page with no annotations and no yellow on screen, and the saved file must have none either. That test fails today if a tap marks text instead of opening the menu.